When a save fails (for example, because a folder already sits at the project's path), the project is still marked as saved, so unsaved changes can be lost without warning. Also, saving without storage permission shows the no-permission dialog and then opens the "Save project as" dialog anyway. Both should behave sensibly.

In showSaveDialog, the storage-permission check calls showNoPermissionDialog but does not stop there. Execution falls through and opens the SaveProjectAs popup on top of it. I want the method to return right after showing the permission dialog. In Komponist.saveToFile, modified is cleared at the very start, before any directory or file work. Any exception, or the else branch that only logs, leaves the flag false even though nothing was written. I'll clear it only after file.close() succeeds, so the error path and the filename-error branch both leave it true. While I'm in Save, the author check compares Komponist.author to "" with ==, which is identity rather than content. I'll switch it to "".equals(...), which also tolerates a null author.

A test should cover both behaviours. First, delete the project file and create a directory in its place, then save. The test should expect an error toast and modified still true. Second, deny WRITE_EXTERNAL_STORAGE and save again. Only the no-permission popup should appear, not SaveProjectAs.